In the touch handler of SWDataSource, the float array parameter of OnTouchEvent is named `event`. That reads as if it were an event object, and it sits right next to the real `motionEvent` parameter. For ordinary touches the array carries per-pointer pressure values. For scroll it carries the roller step and count. Anyone reading or changing the forwarding to `native_sendTouchEvent` has to work out what the array means. I want the parameter to say what it holds, with the scroll comment to match, and the behaviour left exactly as it is today.

Today `OnTouchEvent` takes `int eventAction, int count, int[] x, int[] y, float[] event, MotionEvent motionEvent` and passes the float array unchanged to `native_sendTouchEvent` for every action. On down and pointer-down it passes the array as is. On the last finger up and on cancel it uses `Arrays.fill` to set the first `count` slots of x, y and the float array to -1 before sending `SW_ACTION_UP`. On pointer-up it sets only the slot at `pointIndex` to -1, and only when that index is within `[0, count)`. For `ACTION_SCROLL` it reuses slots 0 and 1 for `Util.getRollerStep()` and `Util.getRollerNum()`, and it sends the direction in the count position. The direction is 3 by default and 2 when the vertical scroll axis is negative.

The problem is only the name. `event` beside `motionEvent` invites confusion, and `event[0] = Util.getRollerStep()` reads oddly. For touch actions the values are per-pointer pressures, so I will rename the parameter to `pressure`. This makes the ordinary path self-describing. The scroll path remains an overload of the same buffer, so I will update its comment to say "the pressure array carries the step and count". The comment still says plainly that this slot is being reused.

I considered a neutral name such as `values` or `data`, which would fit both uses equally. It would say less in the common case, though, and the scroll comment already documents the exception. I also considered splitting scroll into its own array or its own native call. That would change what reaches the native side, and it goes beyond a rename, so I am leaving it alone.

Parameter names in Java are not part of the method signature, so overriding and callers are unaffected. The method is marked `@Override`, so its interface or superclass declares it. That declaration may still call the parameter `event`. It does not need to match, but it is worth a look for consistency. The native declaration of `native_sendTouchEvent` probably names its last argument too, and I should check it so the names line up across the boundary. Inside this method every use has to move together: the fills, the single-slot reset, the two scroll assignments, the scroll log line and each native call. If I miss one, it will not compile rather than fail quietly, because no other `event` is in scope. I need to make sure nothing shadows it, and the only similar name is `motionEvent`.

The edge cases are unchanged because the logic is unchanged. The fills still cover only indices 0 to `count - 1`. The pointer-up reset still checks the bounds of `pointIndex`. Scroll still writes slots 0 and 1 whatever `count` is, which assumes the array has at least two elements. That assumption existed before and I am not touching it. The log message text changes only in how it reads the values, not in its wording.

No new behaviour needs testing. A useful regression check would feed each action through `OnTouchEvent` with a fake native sink and confirm the arguments are identical before and after. Down and move should pass pressures through. Up and cancel should send -1 across the first `count` entries. Pointer-up should clear only the in-range index. Scroll should deliver step and count in slots 0 and 1, with direction 2 for negative vertical scroll and 3 otherwise.